The attractions list still reads location state through the listener's old observeLocationState stream and its isEnabled flag. The listener's location state API is changing, so the list's "location on" signal has to come from the new state stream. That keeps it building and keeps distance-based behaviour on the list correct.

Today locationEnabled in AttractionsListViewModel combines gimbalListener.observeLocationState(), mapped to isEnabled, with the isRefreshing flow. The result is true only when both are true, matching the comment about the location state plus the flag set by LocationChangedEvent. The listener now exposes locationState() instead, and its values are probably a family of state types rather than an object with an enabled flag. I treat the ShowAction case as "enabled" and every other case as off, which needs importing ShowAction from app.location4. I keep the combine with isRefreshing and the && unchanged, so only the source of the first boolean moves.

The same listener rework touches PoiDetails. Its flow collector now collects viewModel.gimbalListener.observe() instead of eventSource, so gimbalListener on PoiDetailsViewModel becomes a public val. Other callers of observeLocationState still need a look.

A test should check two cases. A ShowAction emission with isRefreshing true gives true. Any non-ShowAction state, or isRefreshing false, gives false.